The launch tests cover where the app goes after sign-in state is checked. They do not cover whether the splash screen itself starts and shows its layout under the real application class. A regression there would break every launch without any failing test. The splash screen needs that coverage.

LaunchTest extends AppTest and already checks where the user lands: not signed in leads to LoginActivity, and the other cases lead to SynchronisationActivity or UserDashboardActivity, using MySharedConfig and Utils. Nothing checks the first screen the user actually sees. I want a test that builds SplashActivity through Robolectric's full lifecycle with buildActivity(...).setup(), so onCreate, onStart and onResume all run. That is the path where a bad layout or a bad resource reference would throw.

I will check two things. First, that splash.getApplication() is an instance of App, so the test runs under the real application class and not a default one. Second, that Device.describe(splash) contains "Calverex", which shows the inflated layout reaches the screen with the branded text. I match on a substring rather than comparing the whole description so the test does not break over small layout changes. Importing Activity, Robolectric and SplashActivity is the only other change this file needs.